In the team member selection dialog, searching is unreliable. If I type a name while the member list, or an earlier search, is still loading, my search is silently dropped and the list never updates to match what I typed. Results from an older keyword can also arrive late and replace the list after I have changed or cleared the search box. Scrolling in that state can even crash the dialog. The list should always end up showing results for the keyword currently in the box, or the full list when the box is empty.

Right now `load` allows one request at a time. If `isLoading` is true, the call does nothing at all. A debounced `search` that fires while the unfiltered list or an earlier search page is still in flight just disappears. The spinner from `onLoading(1)` is already showing, but no query ever runs for that keyword. The callback has a second problem: it applies whatever comes back. A search response for "ab" that lands after I have typed "abc" or cleared the box still fills `searchResult` and reaches the view. There is also the non-null assertion on `searchTotalCount`. `search` resets it to null. If that first page was dropped and the user then scrolls, page 2 is requested with a keyword, and `searchTotalCount!!` throws.

I plan to track the keyword that is currently wanted in an `activeKeyword` field. `search` sets it, and `onKeywordCleared` resets it to null. When a search response arrives for a non-empty keyword that no longer matches `activeKeyword`, I discard it without touching the lists or showing an error. For the dropped request, I won't start concurrent calls, since the single-flight rule protects the shared paging state. Instead I remember only the latest first-page search request made while busy, and start it when the running request completes, whether it succeeded or failed. Only page 1 qualifies, because later pages depend on totals that the new keyword's first page has not set yet. A newer keystroke, or clearing the box, wipes the remembered request, so only the last keyword runs. For the total check I use `searchTotalCount ?: 0`, so a missing total stops paging instead of crashing.

Tests should cover several cases. A search issued during an in-flight unfiltered load must run once that load returns. A stale keyword's response must not reach `onListLoaded`. Clearing the box mid-request must leave the full list showing. Requesting page 2 of a search with no total yet must return quietly.